The floating view on the main screen disappears for good once the user leaves the screen and comes back. It should reappear every time the screen is shown again, appear only once, and never be removed twice when the screen goes away.

Right now the float view is created once during setup, through floatViewPresenter.createFloatView with the bg_float drawables. In the teardown path, next to updateVersion.dismiss(), removeView is called only when isEffective is true. But that flag is never updated in these paths: setup doesn't set it after creating the view, and teardown doesn't clear it after removing it. The resume path, where onLine() and getInfo() run, never creates the view again. So after one trip to the background the view is gone for good. I still need to check whether isEffective is set anywhere else.

I'll make isEffective track whether the view is currently attached. Setup sets it to true after creating the view, teardown sets it to false after removing it, and the resume path creates the view only when the flag is false. I won't create the view unconditionally on resume, because on first launch the view already exists from setup and would be added twice. A test should run several background and foreground cycles and check that exactly one float view shows each time, with no error from removing it twice.